The city projection updater no longer matches the main map view model. It takes its parameters from an auth-flow projection type and calls an entry function whose name and argument names are out of date. It needs to forward map position changes to the view model's current transport loading call so map moves keep loading transports.

Today `CityProjectionUpdater` holds an `AuthFlow.ProjectionParams` and, for each city, calls `viewModel.loadTransportsEntry` with `lat`, `lng`, `zoom`, `visibleRadius` and `projection`, plus `cityId = city.id`. The view model's function is `loadTransports`. Its parameters are `mapLatitude`, `mapLongitude`, `mapZoomLevel`, `mapVisibleRadius` and `proj`, along with `isUserGestureMoved` and `cityId`. `proj` is becoming a nullable `Projection?`. The neighbouring observers are also moving off their `...Entry` names to the plain view model methods, so this class is the remaining mismatch. The data it needs is the map's position event, so I take `MapEvent.OnPositionChange` instead of an auth-flow type. I also need to check that the event exposes `isUserGestureMoved`, `lat`, `lng`, `zoom`, `visibleRadius` and `projection`.

I keep the field reads the same and only rename the named arguments, so each value still reaches the matching slot. Named arguments do not make a swapped lat/lng a compile error, since `mapLatitude` and `mapLongitude` are both `Double`. A nullable projection is probably fine, since `loadTransports` now accepts null. Construction sites of `CityProjectionUpdater` have to pass the event, and I still need to find them. A test should check that each event field and `city.id` reach `loadTransports` unchanged, and that a null projection passes through.